The time picker dialog function still holds its hour and minute as opaque `sa.t_2` objects. Its partner adapter and the profile submit listener are moving to readable mutable-holder types. Hour and minute should use the same readable integer holder so the code is clear and the shared holders line up across classes.

TimePickerDialogFunction takes the adapter, two `sa.t_2` holders for hour and minute, and the TimePickerController. It keeps them as final fields. ThemeItemAdapter builds those holders by splitting `value` into `value / 100` and `value % 100`, and it passes the same instances rather than copies. The name `sa.t_2` and its field `a` are unclear, so the code gives no hint that it is a mutable int box. The adapter is moving to `reflect.stubs.IntHolder`, whose field is `count`. The dialog function has to accept that type too, or the constructor call no longer compiles.

I'm only changing the field types and the constructor signature. The `super(1)` call and the always-true `is24Hour` stay as they are. Anything in the class body that reads or writes `.a` on hour or minute needs renaming to `.count`, so I'll grep for it. A test should check that a time the dialog picks changes the adapter's shared holders, which confirms they are still not copied.